The switch listener in the logic settings screen calls its checked-state parameter `b`, and the block that moves today's clean-up record back to STUDY keeps its values in a variable named `values5`. Neither name says what it holds, so the code is harder to read and review than it should be. This is part of a wider naming tidy-up across the settings screens. The names should describe their contents. Behaviour must stay exactly the same: every switch still sets the same flag, and the same record is moved back to STUDY.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` checks the view id against ten switches. These are the word recall, select Chinese, select word, spell and select-by-voice switches, each in an Ebbinghaus variant and a learning variant. For the matching switch it assigns `b` to the field that backs it, such as `wordRecollectInEbbinghaus` or `voiceInLearning`. Before the id checks, a comment explains that every switch change counts as unsaved, even ones made by setData. Further down, when today's record has to go back to STUDY, the code builds a ContentValues called `values5`, puts the STUDY stage string into it, and calls `LitePal.updateAll` on `CleanUpRecordTable` with the condition `date = ?` and today's date. It then also sets the stage on `itemCleanUpRecord`.

Nothing here is broken. The trouble is that the names do not explain themselves. `b` is just the default name an IDE gives a boolean parameter. `values5` looks like a leftover from numbering several ContentValues in a row, and the number tells a reader nothing about what the variable holds. Android's own docs call this parameter `isChecked`, so using that name fits what readers already expect. For the ContentValues, `stageValues` says exactly what it carries: one `stage` column.

I could have gone further, for example turning the chain of id checks into a switch statement, or pulling the STUDY reset into a helper. I am deliberately not doing either. This pass is a naming pass, in step with the same kind of renames in the target-setting dialog (`targetName` to `targetCode`, `confiValues` to `configValues`, `islearedValues` to `islearnedValues`, and `-1` to `Animation.INFINITE`). Changing the structure would widen the review and could shift the early-return order, and that order decides which later checks a switch skips.

Edge cases are few because everything stays inside the method. The rename of `b` has to reach all ten assignments. If I miss one, the code will not compile, since `b` will no longer exist, so the compiler catches a half-done job. I need to make sure nothing else in the method uses a local called `isChecked` or `stageValues` that would clash or be shadowed. I should also check whether other ContentValues in the same file are numbered like `values5` and whether they should follow later. For now I am leaving them, because the task only covers this one. The column name "stage", the STUDY value, the `date = ?` condition and the `setStage` call on `itemCleanUpRecord` all stay exactly as they are.

Nothing outside this method has to change. The parameter name is not part of the listener's signature as callers see it, and `stageValues` is a local. The comments around the unsaved flag and the STUDY reset still read correctly with the new names.

For tests, the behaviour to lock down is the same as before. Toggling each of the ten switches should set only its own field to the new checked state and mark the settings as unsaved. A save that triggers the STUDY reset should update only the CleanUpRecordTable row for today's date, setting its stage to STUDY, including when that day had already reached SUMMARY or FINISH. An instrumented or Robolectric test that flips each switch and reads back the saved settings would probably cover the listener side well enough.